The chat's business-process flow has no Robolectric test. A test needs to tap entries by their visible label: the chat menu's "start business process" item, or a process type such as "Payment approval" in a list. The testing helper can collect the texts under a view, but it cannot tap one of them, so these flows cannot be driven the way a user would.

The `Views` testing helper can already walk a view tree. Its `collect` method recurses through every `ViewGroup` child and gathers the texts. What the new chat business-process test needs is to tap a label. The `TextView` that shows the label is often not the clickable view. The click handler usually sits on a row or container above it, so calling performClick on the `TextView` itself would probably do nothing. So I will reuse the same recursive walk. When I find a `TextView` whose text equals the target, I climb through its parents until I reach one where isClickable is true, or until there is no View parent left. Then I call performClick on that view.

I match with contentEquals, because getText returns a CharSequence that may be spanned. The walk stops at the first match in depth-first order whose click returns true; a match whose performClick returns false lets the walk go on. The method returns false when nothing shows the text, so a test can assert on the result. If no ancestor is clickable, the topmost View gets the click, and the result is whatever performClick returns. The test should confirm that tapping a menu item and a RecyclerView type entry reaches their handlers.